The sample data dialog's first property-change relay calls dividerLocation_propertyChange, and its comment says it handles split-pane divider moves. It is actually attached to the address scroll pane. It should forward to that pane's handler and say so, so its wiring and documentation match the real component.

Right now SampleDataFirstPropertyChangeRelay keeps a SampleDataDialog and passes every PropertyChangeEvent to dialog.dividerLocation_propertyChange(e). Its comment describes split-pane divider moves. The sibling relays follow the same generic pattern with mismatched names and comments (rawDataTextArea, messageTextArea, deleteButton, dialog_propertyChange). They are being repointed at the components the dialog actually holds: the stop date field, stop sample number field, sample increment field, OK and Cancel buttons, and the bits scroll pane. This relay's counterpart is the address scroll pane.

I'll forward to a static SampleDataDialog.addressScrollPanePropertyChange(dialog, e), which matches the dialog-plus-event form the other relays now use. I'll also rewrite the comment. The dialog needs that static method to exist, and the old handler probably goes away, so any remaining callers of dividerLocation_propertyChange still need a check. A test should attach the relay, fire a property change, and confirm the event reaches the address scroll pane handler unchanged.